Several screens, the call screen among them, ask for a light status bar by passing the bare number 255255255 to StatusBarUtils.setStatusBar. That meaning is unclear to anyone reading the code and easy to mistype. These calls should state their intent by name and keep the same behaviour.

Right now CallFragment makes the status bar transparent, sets its window colour to color_FFFFFFFF, and then calls setStatusBar(activity!!, 255255255). That integer looks like an RGB triple squashed together, but it works only as a value StatusBarUtils recognises. The About screen's comment says it is "passed as is" and has to match the light colours set by initTitle. A literal like this hides its purpose, and a typo in one copy would probably fail without any warning.

I'll give the value a name on StatusBarUtils, LIGHT_BACKGROUND, set to the same number. Then the call sites say what they want and don't repeat the digits. Because the value stays the same, the argument StatusBarUtils receives doesn't change. AboutFragment, ApxmSdkWifiFragment and ApSuccessFullyFragment use the same literal, so they change along with this fragment. I still need to search for any other copies. A test should check that LIGHT_BACKGROUND equals the old value, so the status bar on these screens looks exactly as it did before.